Two Robolectric tests, the NotesActivity export test and the MainActivityNoteList export-result test, each carry their own copy of a polling loop that waits for a Toast raised by a background export thread. The duplication should go away so both tests wait and read the toast text the same way.

Today the export tests in NotesActivityTest and MainActivityNoteListTest each repeat the same loop. Up to 100 times, while ShadowToast.getLatestToast() is null, it sleeps 20 ms and calls idle(), which advances the main looper by 100 ms. Then it reads ShadowToast.getTextOfLatestToast(). The wait is needed because the export runs off the main thread and posts its toast later. I'll move this loop into the shared Base class as a static helper. It keeps the same 100-iteration, 20 ms bound, roughly 2 s of real sleeping, and returns the latest toast text, so callers can assert on the string directly. Base already has idle(), so the helper fits beside it, and the ShadowToast import moves there.

If no toast ever appears, the helper returns whatever getTextOfLatestToast gives. That is probably null, so the caller's contains() call fails loudly, as before. In NotesActivityTest I call the helper before reading the file, as the old loop ran first, so the export has probably finished before the file check. The tests themselves pin the behaviour: the toast mentions the file path, or "notes.txt".